Uploading a local song after its MD5 lookup no longer lines up with the current code. The upload step still expects a separate upload controller, and the params' upload URL plus upload token, while the music display now wants a URL and a file size. The lookup's success path should start the upload with the right values again.

Right now MusicUploadAction holds a MusicUploadController. When invoked, it reads the song and artist names out of its Ref.ObjectRef holders, pulls getUploadUrl and getUploadToken from the params, and calls musicDisplay.uploadMusic with a MusicUploadResultHandler. The task that actually runs the fetch is MusicDownloadTask. It calls musicDisplay.fetchMusic with the fileMd5, but passes a Sender built from the fileMd5, title and singer as the success callback. So this action is never the one wired in, and its types no longer fit. I'll switch the controller field and constructor to MusicDownloadTask, and have MusicDownloadTask construct MusicUploadAction in place of Sender. The upload call becomes uploadSong with getUrl and getSize. The token goes away, because the params now carry a size instead. I'm keeping the old constructor parameter name to keep this change small.

MusicUploadResultHandler receives this action and, per the comment, uses the controller's adapter, holder and position. MusicDownloadTask clearly has an adapter and a position, but whether it exposes a holder the way the handler expects still needs a look. The names come from refs that are read at invoke time, so any value set before the fetch returns is what gets sent. A test should check that invoking the action passes the md5, the current title and singer, getUrl and getSize through to uploadSong.